The interactive launcher cannot drive the app through navigation, file picking or downloads. Today it only handles back, wait, loaded and similar commands. I want console commands that open a URL, ask the page for files and pick or cancel, and start a download. That way the WebView's history, file chooser and download behaviour can be tried by hand, in the same way the tests drive them.

The launcher reads a line, splits it into a first word and `rest`, and hands known words to the `Driver`. Unknown words print "unknown command". `Driver` is gaining `open`, `file`, `pick` and `download`, so the launcher only needs matching cases. `open` passes `rest` as the URL. `file` needs a callback, so I pass a lambda that prints whatever URIs the page receives, using `Arrays.toString`, and I also print the returned picker intent. `pick` splits `rest` on spaces. An empty rest becomes an empty array, which the driver treats as a cancel. If I split the empty string I would get one empty URI instead.

`download` takes a url and a mimetype as the first two tokens. The remainder is the content disposition, which can contain spaces, so I strip the first two tokens with a regex and do not split it. If fewer than two tokens are given, this will throw. That is acceptable here, but I should check how the loop handles exceptions. The new Robolectric tests cover the behaviour itself.